ModeScreen keeps its screen state in generically named static fields: selectedCell, showAlternate, selectedRow, puzzleIndex, wordPages, cellValues and others. From the name you cannot tell which screen a field belongs to or what it holds, so the tests that drive the high scores, achievements, help, about, promo, cheat and name-entry screens are hard to read and maintain. Give each field a name that says what it is, with behaviour unchanged.

Right now the high scores test reads ModeScreen.selectedCell as the level being browsed and ModeScreen.showAlternate as the flag that switches the second row of categories. Nothing in either name says that. Other screens have the same problem. selectedRow is really the achievement page. puzzleIndex and puzzleWords hold help pages. wordPageIndex and wordPages hold about pages. cellValues, cellLabels and cellIcons hold high scores, names and avatars. I am going to rename them all in ModeScreen: highScoreLevel, showPartyScores, achievementPage, helpPageIndex, aboutPageIndex, highScores, highScoreNames and so on. A comment on each field would also work, but every test reaching for selectedCell would still read wrong.

This is a rename only. The record save and restore code, the renderers and every caller in the other files have to move in step, and it probably needs a project-wide search to catch all the uses. In this test only the field names change. The step counts, the 0..7 wrap, the offset of 8 for the party row, and the screen ids 75 and 76 all stay as they are. The existing tests, updated to the new names, are what pin the behaviour down.